The web stories tests are flaky. They wait a fixed stretch of wall time after opening the Web Stories tab, after closing a story, and after scrolling the grid to load the second page. Then they check the rows once. If the feed or layout is slower than that pause, the check sees an empty or half-filled grid and fails. On a fast run the pause is wasted time. The tests should wait only as long as the app needs, and still fail with a clear expected-versus-actual message when the content really is wrong.

Today webStoriesTab taps "Web Stories" and then calls settle(2000). The close-story test and the pagination test work the same way: they settle for a fixed time and then run a single assertEquals on the titles read from rows(grid). The pause is a guess. When loading takes longer, rows comes back short and the assertion fails. When it is quick, the run just sleeps. The helper file already has waitFor, which idles the main looper in small steps until a condition holds or a timeout passes.

Plain waitFor would cover the tab: I wait until grid().adapter!!.itemCount > 0. I wrap that read in runCatching, because the grid or its adapter may not exist yet, and a throw there should count as "not yet" rather than a failure. For the content checks, waitFor alone is not enough. On timeout it gives a bare AssertionError with no values. So I'm adding assertSoon(expected, actual) to the shared helpers. It polls through waitFor, treats an exception as not yet, swallows the timeout, and then runs assertEquals once more so a real failure shows the diff. The jobs-for-you test already does this by hand with a try/waitFor/catch followed by a separate assertEquals, so it can switch to assertSoon. The search tests can also switch their one-shot checks to assertSoon.

The pagination check includes null entries for the ad slots after every fourth story. Equality has to cover the whole list, nulls included, and that holds because I compare the full mapped list. The settle(1500) after tapping close stays in place, because the nav destination is still asserted directly.